On the lost-password screen, loading the translated labels leaks database cursors. When too few translations exist, the code regenerates them and queries again without releasing the first query. The translation database can also stay open if the initial query returns nothing. Separately, a malformed server reply during the password-reset check leaves the user with no feedback. Resources should always be released, and a bad response should show the server-error message.

In the translation-loading method, `c` comes from `getAllItemFromActivity("LOST_PASS_ACTIVITY", s_language)`. In two branches, when fewer than 4 items come back or the cursor is empty, the code calls `genTextLostPassword` and `genEmptyTextLostPassword` and then reassigns `c` to a fresh query. The old cursor is never closed, so it leaks. I'll close `c` right before each reassignment; it is non-null at both points because we are already reading from it. `dtTranslate.close()` currently sits inside the block that closes the cursor, which probably only runs when the first cursor is non-null. I'll move it after that block so the database closes on every path. The existing comment says the final `c.close()` throws if the re-query returns null. I'm not fixing that here, but it needs a separate look.

In the polling callback, a `JSONException` only prints a stack trace and the UI stays silent. I'll set `txtErrorMsg` to `R.string.respond_servererror`. A test should check that malformed JSON shows that string, and that the cursors and the database are closed on each branch.